The ImageHolder view fields in RVAdapterImageDisplay carry a bare @BindView with no view id. ButterKnife needs that id to know which view to bind, so the adapter and the build are broken. Each field should bind to its proper view so image cells work again.

In RVAdapterImageDisplay, ImageHolder declares iv_delete_icon and iv_image with @BindView but no id argument. ButterKnife's annotation requires the resource id of the view to inject, so as written the field can't be tied to anything. The file also has no import of com.torraro.retail.R, which the ids need. The same bare annotations turn up across many classes: adapters, activities, fragments and dialogs, including @OnClick handlers. So this is a project-wide repair, not a one-off.

I'll add the R import and give each field its id, matching the field name: R.id.iv_delete_icon and R.id.iv_image. RVAdapterImage's ImageHolder uses those same ids, so they probably come from a shared item layout. I still need to check that the layout this adapter inflates actually defines both ids. I could switch to manual findViewById, but keeping ButterKnife matches the rest of the codebase. For a check, the project should compile, and an image cell should show its picture and a delete icon.